The main activity no longer builds. The central game-state class has moved to a new package, the save record now names its integer and text arrays differently, and the billing manager's interface has been reworked: it sets up differently, and its records, lifecycle hooks and polling call have new names. The activity still uses the old names everywhere. It should compile and run against the current interfaces and behave exactly as before: the screen lock, the countdown, the purchase-record scan at startup, billing polling in the task loop, the capped error log, and the start and destroy hooks.

The activity imports Game from the old game package. In other places it reads game.saveData.values[3] for the lock strength and game.saveData.texts[10] for the error log. Billing starts with BillingManager.initialize(this, billingKey) followed by start(). At startup it scans getRecords(), polls update() in the loop, and calls onActivityDestroy and onActivityStart from the lifecycle methods. None of these names line up with the code around the activity any more. Game now lives in app.core as a lazily created singleton, and its getInstance() is still what the activity calls. So the work is mostly mechanical renaming. The risk is changing behaviour along the way.

For the save data, I switch values to ints and texts to strings. The indices stay the same: 3 for the lock multiplier and 10 for the error log. I should check that the save record class really exposes those fields with those element types. The lock keeps its formula of 51 times the stored int for a null screen and 0 for any other screen, and every call still restarts the countdown at 20. The log code appends e.toString() plus the stack, then keeps only the last 1024 characters when it grows past that. That logic and the println of the log stay as they are, with only the field renamed.

Billing needs more care. The new setup call takes the activity and a Handler instead of the key string. IApplication already provides getHandler() on the main looper, so I pass that, and refresh() takes the place of start(). IApplication still has a billingKey field, so I need to look at whether the manager now reads the key itself. Dropping the argument here is probably correct, but I should confirm it. The lifecycle hooks become dispose() in onDestroy and register() in onStart. The task-loop poll becomes checkTimers(). It still runs only while a current task exists and that task's state is not 0.

The startup scan changes in three ways: the list comes from getPurchasedRecords(), the field on PurchaseRecord is signedData instead of data, and the call on a match is hideOverlay() instead of reset(). I keep the control flow as it is. Each record with non-empty data is checked in turn: it splits on tabs, checks the first field against ItemInfo.exists or 0, and breaks on a match. I also update the comment so it says ads are turned off rather than billing being reset, to match what the renamed call now stands for. A first field that is not a number still throws into the outer catch, so the task loop never runs. This task does not change that path.

I considered adding thin wrappers with the old names to the billing manager and the save record so this file could stay untouched. I decided against it. It would leave two names for each operation, and the rest of the project already uses the new ones. A direct rename in this file keeps all the callers consistent.

For checks, the first is simply that the file compiles against the new Game, save record and BillingManager. After that I would pin down several behaviours. A null screen sets lock 0 to 51 times ints[3]. Any other screen clears the lock. The error log stays within 1024 characters. A record whose first field is a known item or 0 triggers hideOverlay once and ends the scan. Polling happens only under the task-state condition. onStart and onDestroy reach register and dispose.